In the DeviceInfo constructor, the DisplayMetrics value is held in a one-letter local named `m`. That makes the screen size and density-bucket code harder to read at a glance. Give the variable a descriptive name. The recorded screen size and density levels must stay exactly as they are now.

In the constructor, after reading Build.MANUFACTURER, Build.MODEL and Build.VERSION.SDK_INT, DeviceInfo fetches the DisplayMetrics from context.getResources() into a local `m`. It copies widthPixels and heightPixels into screenWidth and screenHeight. It then sets densityLevel from m.density against thresholds: at most 0.75f gives 0, at most 1.25f gives 1, at most 1.75f gives 2, and anything else falls into the final else branch. The name `m` tells a reader nothing, and it is used five times in a short span. I'm renaming it to `metrics` at every use.

This is a pure rename of a method-local variable, so no other code depends on it. I'm keeping the comparisons, thresholds, branch order and byte casts exactly as they are. The boundary values 0.75f, 1.25f and 1.75f must still map to the same buckets. A test, if one exists, should feed densities at and just above each threshold and check that densityLevel is unchanged.